The dashboard job tests leave two behaviours unchecked. First, when the scorekeeper steps the period past the fourth, the game should be saved as the first overtime: the event document should carry overtime set to true and period 1. Second, when a play tag is edited from its row's overflow menu, the stat type editor should open for the team currently in focus, not some default team. Either could quietly regress and corrupt game records or attach plays to the wrong side, so the existing dashboard scenarios should pin both down.

The main dashboard scenario already saves a shot and checks the stored opposite player id against the away roster. It then goes on to show that an empty selection is not stored. Nothing in between touches the period control. I want to drive the ScoreboardPeriodView the way a user would, by clicking its up control, and keep clicking until isOvertime() reports true. I loop on isOvertime() instead of counting a fixed number of clicks so the test does not depend on the period the game starts in. The write to Firestore is asynchronous, so I use TestSupport.waitUntil on the overtime field of events/g1 turning true. Once it has, I assert that period is 1, reading it as a Number because the stored type may come back as a Long. That pins the rule that the overtime count restarts at 1 rather than continuing as 5.

The second check belongs in the play-tag scenario, right after the new "Pick and roll" type is added. The edit item in a CustomStatTypeItemView's menu posts an ItemOverflowEvent on the EventBus. Posting that event directly for plays.getStatType(0) exercises the same handler without driving a popup menu under Robolectric. The next started StatTypeAdminActivity should then carry "Extra.TeamId" equal to "away", which is the team in focus at that point. That is the regression I care about: an edit that silently moves the tag to the other team.

Both checks sit inside existing flows, so the earlier state (saved shot, added stat type) is reused. I need imports for CustomStatTypeItemView, ScoreboardPeriodView and EventBus. The step to overtime comes before the empty-selection save, so I should confirm that the later assertions there do not depend on the period value.